The saved-counts list shows today's date on every row, whatever day each entry was actually saved. Anyone scrolling back through old counts cannot tell when they were made. Each row should show the date its entry was saved, and that date should stay fixed afterwards. Entries saved before this fix have no recorded date and can stay blank, but they must not be lost.

Right now myadapter's onBindViewHolder builds a date from Calendar.getInstance() on every bind and sets it on holder.date. So the date is never stored anywhere; every row just shows the current date in the default locale format. The existing SavedListTest only checks that the date text is non-empty, which this behaviour passes. The fix has to store the date at save time. That means the insert in DBHelper writes a formatted date into a new date column, model carries it, getalldata reads it at index 23, and the adapter just displays m.getDate(). I'll keep the same DateFormat.getDateInstance() format so new rows look the way they do now.

The schema goes to version 2. The existing onUpgrade drops the table, which would wipe users' saved counts. For oldVersion 1 I'll only ALTER TABLE to add the column, so old rows keep their data and get a null date. onCreate also adds the column with an ALTER after the CREATE, so that it lands last at index 23 on fresh installs too. While here, I'll close the cursor in getalldata and the helper in the delete path. The test should rewrite one stored row's date, reopen the list, and check that the newest row shows today's formatted date and the older row shows its stored date.